The probe's label report currently dumps the contents of every visible text area, one line at a time, alongside the actual labels. This floods the output with long document text. Text-area content should be reported only when someone explicitly asks for it, while labels keep being reported as before.

LabelsReport walks a container's components recursively. It reports every showing JLabel with non-empty text as "LABEL …". It also splits every showing JTextArea on line breaks and reports each non-blank line as "TEXT …". The text-area part is the problem. Any window holding a large text area produces one report entry per line, which drowns out the labels the report is meant to surface.

I'll keep the text-area output but gate it behind a JVM system property, probe.labels, read with Boolean.getBoolean. That adds no new configuration plumbing, and when the property is unset the result is false, so text areas stay quiet by default. Removing the branch outright would lose a useful diagnostic. The label branch and the recursion into child containers stay unchanged, so labels nested inside a text area's parents are still found. A test should check two things: with the property unset, a showing JTextArea produces no "TEXT" entries, and with -Dprobe.labels=true each non-blank line is reported again.